The skip-date row in the reminder screen relies on helper classes with unclear names that live in unrelated parts of the app, such as the home and form code. Its edit action is also typed with one of those classes instead of a plain one-argument callback. This makes the row hard to read, easy to break when those other areas change, and awkward for callers to supply an edit handler. I want the row and the skip-dates section to depend only on clearly named pieces of their own, with the edit action accepted as an ordinary callback. What the user sees and how the row behaves should stay exactly the same.

Today `ReminderScreen.b` draws a full-width box with the date and weekday in a column, then an `ActionRow` with two actions. Those actions are built from `N.g0_2` (wrapping `onDateChange` and the date) and `N.h0` (wrapping `editAction` and the date). The column's end padding comes from `E3.b_2.i`. The restart lambda for recomposition is `app.home.J1_2`, and the section method below registers `app.form.O1_2` as its restart. None of these names say what they do. The home and form ones also tie the settings screen to other features' internals. `editAction` is declared as `L0.P_2`, so callers must produce that type rather than any function of one argument.

I plan to give this screen its own small classes. The first is one `Function0` that calls a `Function1` with a fixed value, used for both buttons. It keeps the `kind` ints 6 and 2 as they are, even though `invoke` only forwards the value. The second is a restart lambda for the date row, and the third is one for the dates section. `editAction` becomes `Function1`. The padding reads from a named `theme.Dimens.menuButtonSize`. I need to confirm that constant equals what `E3.b_2.i` held, otherwise the row's layout shifts. I considered reusing the existing lambdas by changing only the parameter type, but `J1_2` takes an `L0.P_2`, and sharing classes with home and form is exactly the coupling I want gone.

The row restart must call `b` again with the same three arguments, passing `updateChangedFlags(changed | 1)` so the forced bit is set. The new date-row restart does that. The section restart is built with `(list, changed, 2)`. I still need to check that its body re-enters the section method with those flags, as `O1_2` probably did. Every caller of `b` has to pass a `Function1` now, so I have to go through them and fix any that build an `L0.P_2`.

Tests should pin down three things. First, tapping each action in the row invokes the matching callback with exactly that row's `LocalDate`. Second, a forced recomposition of the row and of the section redraws with the same data. Third, the end padding of the date column is unchanged.